On the homework detail screen, tapping an image in a student's or teacher's attachment list sometimes opens the image preview on the wrong picture, or possibly fails. It happens when the attachment list mixes images with other file types such as audio, so the image is not at the same place among images as among all files. Tapping any image, for both student and teacher content, should open the preview on exactly that image, whatever other attachments come before it.

Today both click handlers, for stuHomeworkContent and tchHomeworkContent, call gotoImagePreview with the raw adapter position and the full file list when the item view type is 1. That method passes a collection it calls images to the preview route along with a "position" int. It probably keeps only the image files, so the position has to be an index among images, not among all files. With an audio item before an image, the adapter position is one higher than the image's index, and the preview opens on the next image or runs past the end.

Rather than change gotoImagePreview's contract, I'll turn the adapter position into an image index at the call site: count the files before the tapped position whose getFileType() is 1. That relies on fileType 1 meaning image, as the view type does in the switch, which I should confirm in NotifyFileAdapter. The loop also stops at files.size(), so a position past the end cannot throw. Both the student and teacher handlers need the same conversion, and the comment above the student block should say the preview position is the count of earlier images. I should also check any other caller of gotoImagePreview in the project, since those may have the same mismatch.

A test should use a mixed list such as audio, image, audio, image. Tapping position 3 should open the preview at index 1, tapping position 1 at index 0, and a list of only images should leave the positions as they are.